The metadata strategy interface has two methods that are both named `a`, one returning a table's columns and one returning a command's rows. Call sites are hard to read. Each should get a name that says what it returns. Behaviour must not change.

Today `MetadataStrategy` overloads `a` for two unrelated jobs. One takes catalog, schema, table and column strings and returns `Column[]`. The other takes a `Command`, `Parameters` and flags and returns `ResultRows`. Inside `SystemTables.a(Command…)` the call `a(null, null, select.G(), null)` only resolves to the column lookup because of its argument count. The same ambiguity runs through the wrappers `EvaluatingStrategy` and `AllRowsStrategy` and through the callers in `SystemTableMetadata`. I am renaming the pair on the interface to `columns` and `rows` and not just adding comments. The names are what a reader sees at every call site.

Because this is an interface rename, every implementer and every caller has to move together. That means `SystemTables`, both delegating strategies, and the two call sites in `SystemTableMetadata`. Any other implementers in the project still need a search. The bodies stay the same. In `SystemTables` that covers the name lists keyed on `sys_tables`, `sys_tablecolumns` and the connection-props tables, and the two-column branch. The same pass gives `KeyedHash` a clearer `Algorithm` enum and a `hmac` method. Compiling proves most of this. A test should confirm that querying each system table still returns the same columns and rows.